The string lookups in this command class call a scattered set of helper classes, such as TextDecoder, LiteralDecoder, ConstantDecoder, WordDecoder, DescriptorDecoder and BootstrapErrorDecoder, each with its own method name (reveal, decode, unmask, unscramble and others). Every call has the same shape: an encoded string, a byte and a trailing number. Those calls should all go through one shared helper, with the variant picked the same way everywhere. This should cut the number of near-duplicate helpers and make the call sites uniform. Sibling classes should get the same treatment, and every decoded string must stay exactly as it is now.

Right now LoginCommandExecutor fills encryptedStrings inside a switch. Case 0 sets six entries, case 1 sets six, and cases 2 and 4 set only index 0. Each entry comes from a differently named class and method: TextDecoder.reveal, PhraseDecoder.reveal, WordDecoder.unscramble, CipherTextDecoder.decode and so on. The bootstrap method that builds the MutableCallSite also uses a separate helper, DescriptorDecoder.decode, for the method descriptor. The error paths in the bootstrap method and in the SecretKeyFactory block use BootstrapErrorDecoder, MessagePartDecoder and CipherErrorDecoder. Every one of these calls takes the same three arguments: a string literal, a byte, and an int between 65 and 70.

Looking across the calls, the trailing int is the only thing that varies in a meaningful way. The class name does not decide anything, because the same int shows up under unrelated names: 68 appears with LiteralDecoder, SymbolDecoder, WordDecoder.decode, CipherTextDecoder and DescriptorDecoder. So the many class names are noise. I'll send every call to a single StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call keeps its literal, its byte and its int unchanged. That way each call site is a mechanical rename, and a mistake shows up as a letter that doesn't match the int. I could instead fold everything into one method that branches on the int. But keeping the three-argument shape and one method per selector keeps the rename trivial to review. It also stays consistent with the other files, which are moving to the same A through F methods.

Edge cases. In case 0, entries 1 and 3 use the identical literal and byte with selector 68, so both must resolve through D and give the same value. The byte differs between call groups: 115 for the table, 67 in the bootstrap method, 34 in the key-factory error. The new methods must respect that argument rather than assume a constant. The single-character literal used between name and type in the bootstrap error message goes through B with 66, like the text before it, so the message stays the prefix, then the name, then the separator, then the type. The descriptor passed to MethodType.fromMethodDescriptorString must decode exactly as before, or findStatic for method "a" will fail at link time. That failure would only appear when the call site is first bootstrapped.

Nothing else in this class changes. The switch structure, the ++i loop, the asType(type) adaptation, the DES key-byte unpacking and the SecretKeyFactory lookup all stay as they are. Only the helper each call goes through changes.

Beyond this file, SpawnLocationProvider, LocationSerializer3 and BungeePlayer get the same rename, and the same selector-to-letter rule has to hold there too. For example, 70 goes to F in SpawnLocationProvider's descriptor lookup and 67 goes to C in its cipher error. More files are affected, so I need to search the project for any remaining references to the old helper classes. Once nothing calls them, they can probably be deleted, but that still needs checking file by file. StringDecoder7 also has to exist, with A through F behaving exactly like the helpers they replace for the matching selector.

A test should pin down that, for every literal, byte and selector in these classes, the new method returns the same string the old helper returned. It should also check that bootstrapping a call site in LoginCommandExecutor still resolves and adapts to the requested type. Finally, it should check that a forced bootstrap failure produces a RuntimeException whose message contains the call-site name and type, with the original exception as its cause.